The app's own snackbar, toast and screen-size helpers sit in the `coil.util` package under an object named `a`, with one-letter functions such as `a.d()`. Call sites read as if they used the Coil library, and nobody can tell what they do. They should live in the app's utils package under descriptive names, with no change in behaviour.

In this closure the download-retry snackbar is built with `CustomSnackbar.make(view, 6000, a.d())`. The `a.d()` call only returns `KtPrefs.snackbarBottom`, the user's setting for showing snackbars at the bottom, but its name says nothing about that and its import points at `coil.util`. I am moving the helper file to `com.selsatra.utils` and renaming the object to `Messages`. `d` becomes `snackbarAtBottom`. The other helpers get names such as `snackbar`, `errorSnackbar`, `toast` and `screenHeight`. I am not leaving a forwarding object behind in `coil.util`, because that would keep the misleading package alive.

Every caller has to move in the same change. That includes the fragments, dialogs and activities that call `k`, `m`, `n`, `o` and `r`. Since the old object disappears, the compiler will flag any caller I miss. Here only the import and the call change. The 6000 duration, the retry text, and the action that calls `SelsatraDownloadManager.fetch.retry(pair.second.id)` stay as they are. A test should pin down that snackbar placement still follows `KtPrefs.snackbarBottom` and that tapping retry still retries the same download id.